The conference presentation code passes observer message keys around as bare integers, such as 100001 and 100002 for screen share start and stop. Producers and listeners are written separately, and they only agree because someone typed the same number on both sides. Each key needs one shared, named definition so that readers know what it means and a typo on one side cannot quietly break the pairing.

Right now ShareHelperImpl registers itself with ConfMsgHandler for 100001 and 100002 and switches on those same literals in viewDataChanged. ShareObserver posts those values through noticeDataChange when sharing starts or stops. The only links between the two sides are a comment and matching numbers. The same pattern appears in DataConfHelperImpl (200009), ConfHelperImpl (400011), CallHelperImpl (400005, 400004, 400012) and DataPresenter (200004–200006, 400009). I'll put these keys in a single constants holder in the presentation constant package, next to LanguageManager, and replace every literal with a named field. An enum would be tidier, but the ConfMsgHandler API and the IViewDataObserver callbacks take an int, and switch statements need compile-time constants. So the fields must be `static final int`, or the `case` labels won't compile.

The numeric values must stay exactly the same, because callers I don't touch may still send or register the raw numbers. Other places in the project probably use literals as well, so I still need to search for the remaining ones. The existing comments that cite the numbers can stay. A test should check that ShareHelperImpl still reacts to a start and a stop notice sent through ConfMsgHandler, and that each constant keeps its old value.